Most of the shape buttons on the photo editing screen do nothing useful. Tapping drop, clubs, triangle, paint, shield, star, flower, cloud, flag, second flower, frame, paper or rabbit only advances the shared ad counter, so the selected photo sticker never takes that shape. Each of these buttons should mask the currently selected photo sticker with its shape, and the every-second-tap interstitial should keep working as it does now. The editor should also remember which text sticker the user last tapped, so later text actions apply to that sticker and not to a fixed one.

Today every shape button gets its own anonymous listener, each with the same body. The listener only touches `shapeadcounter`: on the first tap it counts, and on the second it shows an interstitial and resets. The comment above the listeners says as much: "The buttons do nothing else." The per-sticker lists and `selectedIndex` already exist, so the screen knows which picture sticker is active. Nothing connects a shape tap to that sticker. Text stickers have the same gap. The tap handler hides the other text stickers' controls and brings the tapped one to front, but it never records which one is selected.

For the 13 shapes that should work now, I will replace the inline listeners with dedicated listener classes that each take the activity. Each one keeps the ad-counter step and also masks the selected sticker with its own shape. I prefer this to adding the masking logic to each anonymous block in place. Thirteen near-identical copies of the same masking logic are the kind of duplication that already makes this file hard to read. The class names follow an unclear numbered scheme, so I will update the comment above the buttons to state which range of listener classes does the masking. Buttons I am not wiring up (batman, leaf, spades, spadesnew and the rest) keep the counter-only behaviour, and the comment will say that too. The counter stays a single shared field, so the ad cadence is still every second tap across all shape buttons.

Masking needs the shape resized to the sticker's bitmap, and `getResizedBitmap` is where that goes wrong. Its doc says the second argument is the height and the third the width, and the signature is `(bm, newHeight, newWidth)`. The body, however, computes `scaleWidth` from `newWidth` against the bitmap's width, and a natural call passes width then height. For a non-square photo, that gives a mask stretched on the wrong axes. I will change the signature to `(bm, newWidth, newHeight)` and correct the doc.

Swapping the parameter names silently changes the meaning of every existing call. I still need to look at each caller and decide whether its argument order was written for the old meaning. Square cases, like the 700x700 mask resized to 350 and 350 in the doc example, are unaffected. Any caller passing different values could flip, so I have to check each of them.

For text, I will add `selectedTextIndex` next to `selectedIndex` and set it to the tapped sticker's `ordinal` in the existing tap handler, just before it shows controls and brings the sticker to front. Whatever recolours or edits text can then read that index. Remaining edge cases: a shape tap with no picture stickers yet, or with `selectedIndex` past the end of the lists, must not crash. The listeners should guard on list size. Masking should also start from the stored original or source bitmap rather than an already-shaped one, so that applying a second shape does not stack on the first.

Tests should add two photos, select one, and tap each working shape. They should check that only the selected sticker's shaped bitmap changes, that transparent corners appear where the mask is clear, and that the output size matches the photo's width and height, not the reverse. They should also confirm that the interstitial still fires on every second tap across different shape buttons, and that tapping a text sticker updates `selectedTextIndex` to its position.